The storyboard tap-to-play video test builds a StoryboardVideoView by hand and binds it to an item from the "making" section. It never exercises the view where users actually see it, inside a storyboard package carousel tile in a section feed. The test should cover that real placement, so regressions in the carousel wiring get caught.

Right now the test looks up the MAKING section from the user. It constructs a StoryboardVideoView against the existing section activity, sets it as the content view, binds it to item "make-3", and forces setCarouselPageActive(true). That proves the view works in isolation. It skips how the feed creates the view, binds it and activates the carousel page, which is where tap-to-play and the spinner would actually break. I'd rather launch a SectionActivity for the storyboards topic and wait until R.id.section_feed exists. Then I find the "Storyboard: soldering" row through feedRow, idle once its package_tiles RecyclerView is laid out, and take child 0 as the StoryboardVideoView.

Auto-play stays switched off first, so the play button should be visible before the tap. The rest of the test is unchanged: it clicks play, checks the progress bar appears, and verifies the reported metrics. The cast to StoryboardVideoView pins down that the first tile in that package really is the video view. I'll leave a short comment explaining why the test reaches into the carousel.